The activity method that resumes reading from saved progress has a name suggesting it only prefetches the selected item. The read button's listener class is similarly misnamed as a "more" action. Readers of the code are misled about what each does. The names should say that they continue reading.

In the manga detail activity, `prefetchSelected` opens reading from saved progress. It acts only when `chapterList` is non-null and non-empty and `inLocalList` is false, and the comment next to the local-list check refers to it by name. It is called from `DetailLoadRunnable.run` and from the chapter grid's click listener. That listener's own comment says it "Continues reading from saved progress", yet the class is called `MoreClickListener`. Both names hide the real intent. I am renaming the method to `continueReading` and the listener to `ReadClickListener` rather than adding a wrapper or an alias, so that only one entry point exists.

Behaviour stays the same. The guard conditions and the early exit for local-list matches are untouched. Every caller needs updating: the runnable, the listener, and the comment about `inLocalList`. Anything else that constructs the listener or calls the old method probably needs a search too. A test should check that `continueReading` still does nothing for an empty or null list or when `inLocalList` is set, and that the read button still triggers it.